In the address-selection dialog, a failed POI keyword search (network error, bad key, or no results object) can crash the app, because the callback assumes a successful result. A failed search should instead be ignored quietly and logged for diagnosis.

Right now the PoiSearch listener in SelectAddressDialog goes straight to poiResult.getPois() and loops over the list. It never checks the result code passed in as i. When the search fails, the SDK probably hands back a null poiResult or a null POI list. Either one throws a NullPointerException inside the callback and takes down the dialog. Even when the code is not success and some result object still arrives, its contents should not be trusted.

I'll add one guard at the top of onPoiSearched. It returns early unless i equals AMapException.CODE_AMAP_SUCCESS and both poiResult and its getPois() are non-null, and it logs the code through LogUtils so failures can be traced. This means importing AMapException. I'm not adding user-facing error UI here. The existing list stays as it is, so a failed search leaves it unchanged. An empty but non-null list still goes through the normal path. A test should call the listener with a non-success code, with a null result, and with a result whose POI list is null, and confirm there is no crash and no list update.